When I edit an existing bill and save it, the asset account balance comes out wrong. If I move the bill to another account, both accounts should be updated too. Separately, the amount expression handling turns every minus sign into a plus when the text ends with "-", which corrupts expressions like "10-5-". Balances and entered amounts should stay correct.

When an existing bill is saved with its id reused, the code sets charge.id, uuid and createDate so that boxForRecord.put(charge) overwrites the record. According to the comment I'm adding, the asset balance was worked out earlier in the save, while the edited bill was still stored with its old amount. So the account ends up reflecting stale data. If the edit also changed the asset, the previous account keeps counting a bill it no longer owns. I'll capture the old asset from boxForRecord.get(initBillId) before overwriting. After the put, I'll recompute calTotalAmount() for both the old asset and the new asset, and store each one. Deduplicating by id avoids doing the same account twice when it didn't change. listOfNotNull covers bills with no asset. This only runs on the reuse-id edit path, so new bills behave as before.

The expression helper handles text ending in "-" with replace("-", "+"), which rewrites every minus. For a trailing operator only the last character should change, so I'll drop it and append "+". Tests should cover editing a bill's amount, moving a bill between assets, and "10-5-" becoming "10-5+".